The operations field list subclass of the shared field-list view holder no longer fits the shared code and the field model. Rows should be marked as missing when a field has no server record, but the holder still looks for a null field id, so the check misses those fields. It also treats the machine passed to bind as optional. The holder should compile against the current base and field model, hide missing-field details correctly, and keep a reference to the machine title view.

Right now the holder's constructor passes named arguments (itemView, clickListener, fieldSelectionListener, preventHeaderUpdate = true) to the base, and its bind override takes a nullable MachineRef. The base's parameter names and the machine type have probably moved, so I'll pass the same four values by position, with true as the fourth, and alias TabSpec as MachineRef in the import so the rest of the file keeps its wording. The bind override's machine parameter has to become non-null to match the base's signature. The real behaviour change is the missing-entity test. Both the TextView extension setVisibilityForMissingField and the constraint logic inside bind compute entityMissing from field.fieldId == null. I'll switch both to field.serverId.isEmpty() rather than only one, so the two places never disagree.

Edge cases: a null field still counts as present, so the views stay VISIBLE. Only a non-null field with an empty serverId goes GONE. This assumes serverId is a non-null String, which I should confirm on the field model. The comment in the extension still talks about fieldId, so its wording needs a look. I'll also look up machine_title_text once in the holder so bind can reach it. Tests should cover three cases: a null field, an empty serverId and a filled serverId. They should also rebind a recycled holder from missing to present and check that visibility and constraints reset.